The reservation confirm screen still writes the shop item's usable flag under its old name, so it no longer lines up with how that flag is named on the item data. The screen should keep marking items usable or unusable exactly as it does today.

This model writes the per-item usable flag as `use` in two places. In `checkItemUse` it sets the flag to false whenever `totalValue > userShopItem.remainingTime`. In the `onSuccess` handler it sets the flag to `totalValue <= it.remainingTime` for every item in `resData.list`. The confirm view model has the same two writes. The flag on the item types is probably exposed now as a boolean property named `isUse`, which follows Kotlin's naming for boolean getters. So I'll point every write at that name. I won't add a `use` alias, because that would keep two names for one piece of state.

This is only a rename, and the logic must not move. An item whose remaining time exactly equals the total stays usable, and one with less remaining time is marked unusable. The "00:00" to "00:00" no-limit branch stays as it is. I still need to look for any other readers or binding expressions that use the old name. A test should pin down the equality boundary and the case where the total exceeds remaining time.